The UI observers, including ServerDetailObserver, implement an interface with unclear names (`s.s.r_2` with a single method `d`) rather than the standard lifecycle observer contract. That makes them hard to read and to use with LiveData. They should be ordinary observers that are clearly recognisable as such.

ServerDetailObserver implements `s.s.r_2`, and its callback is named `d`. The callback casts the incoming value to RegionEntity and updates the owner HomeFragment only when the value is non-null. The names tell a reader nothing about the class's role. The fix is to implement androidx.lifecycle.Observer directly and rename the callback to onChanged, keeping the body exactly as it is. A null server still leaves the previous details on screen. I keep the raw Observer type and the Object parameter rather than making it generic on RegionEntity, so the cast and the null check behave as before and every other observer follows one pattern.

The same rename applies to the sibling observers in app.ui and handlers, and each one needs the import. Wherever these observers are registered probably still needs a look, as does any remaining reference to `s.s.r_2` or to `d`. A test should confirm that a non-null RegionEntity updates the details and that a null value changes nothing.